Remote images (posters, logos, channel art) are loaded by a hand-rolled loader that keeps only a small in-memory cache and nothing on disk. Images are downloaded again after a restart or after eviction. We want images loaded through Coil, with proper memory and disk caching. The settings "Clear cache" row must still measure and clear the images along with everything else.

Today `remoteImage` opens a URLConnection with 15-second timeouts and decodes the bytes with BitmapFactory on the IO dispatcher. It keeps the results in `RemoteImages`, an LruCache capped at 64 entries. `DownloadCache.measure` adds `RemoteImages.bytes()`, which is width × height × 4 per bitmap, to the guide, list and cache-dir sizes. `clear` calls `RemoteImages.clear()`. I am moving image loading to Coil's `AsyncImage` and deleting `RemoteImages`, so both of those calls in `DownloadCache` have to change.

For the size, I take `SingletonImageLoader.get(context).memoryCache?.size`, falling back to 0 when there is no memory cache. Coil's disk cache most likely lives under `context.cacheDir`, so the existing file walk probably already counts it. Adding `diskCache.size` too would likely count it twice. I should confirm where the disk cache directory actually is.

For clearing, I empty both the memory cache and the disk cache. After that, the cache-dir walk and the re-measure should show the drop. The KDoc now names Coil's caches as the image part.

A test should pin down three things. After a clear, the measured size no longer includes image bytes. A loader with no caches does not crash. Images load again the next time they are shown.